The premium screen is wired to the wrong pieces. It builds its views through a holder class with an unclear name, in a package that has nothing to do with this screen, and whose fields are single letters. It also reads its price text from an AppConfig in a different package than the one the purchase flow and click handlers now use. It should inflate the app's own premium layout and read the same shared config as the rest of the purchase code. Opening it from the pro button, and tapping go pro, should then behave predictably, and the user should never be marked premium without a completed purchase.

Today onCreateView in PremiumFragment inflates R.layout.fragment_premium without attaching it. It then looks up each required child in a fixed order, with i tracking the id of the view being looked up. It packs the results into an o_2 instance, whose name is unclear and which sits in a package unrelated to this screen. The fields the fragment touches are c (the back image), p (the go-pro ConstraintLayout), k (the price TextView) and a (the root). Reading that code means guessing what each letter is. The fragment also imports AppConfig from app.ui, while PremiumClickListener now imports config.AppConfig, and the purchase side writes statusText into the config one.

So there are two problems. The screen depends on a holder with no clear meaning, and it reads statusText from a different AppConfig than the one the price is written to. A price set by the purchase flow would never reach this screen. The fix is to import config.AppConfig and to switch the fragment to a binding type of our own, FragmentPremiumBinding, backed by fragment_premium_mp. That binding names the four views the screen uses: root, back, goPro and price.

I could keep o_2 and only add comments, but the single-letter fields would still leak into every caller, including tests that want to click go pro. Renaming fields on a class in a foreign package is worse. I will write the binding class myself and keep it small, so it stores only the views the fragment reads. The constructor still takes every looked-up view, in the same order the fragment passes them. That keeps the existing lookup chain intact as a check that the layout has everything it needs. The constructor's parameter order must match the call exactly. back, goPro and price fall at the same positions where c, p and k were read, so I will double-check those three.

Several things stay as they are: the lookup sequence, the assignments to i, and the cast of the inflated root to ConstraintLayout. The layout's root must still be a ConstraintLayout. fragment_premium_mp also has to define every id the chain looks up, starting with R.id.aa, or the method fails on the first missing view. That layout still needs a look. statusText is still read once, when the view is created, so a price that arrives later shows only after the view is rebuilt. The two PremiumClickListener instances, with arguments 0 and 1, keep their meaning and now attach to binding.back and binding.goPro. The null checks on the re-read binding field remain harmless.

Beyond this file, anything else that imports app.ui.AppConfig or refers to o_2 for this screen probably needs the same move to config.AppConfig. AppConfig itself is becoming a class with a companion object. Its isPremium, statusText and related fields stay @JvmField, so the Java reads here compile unchanged.

A test should drive the real navigation. Clicking proBg2 in the main fragment's top bar should land on R.id.premiumFragment. Reaching the fragment through the nav host and clicking binding.goPro should go back to R.id.mainFragment. AppConfig.isPremium should stay false and proBg2 should stay visible, since nothing has been bought. This pins the goPro field name and the rule that opening the purchase path alone grants nothing.